The compact-view buttons test checks that a cancel-timer slot appears once a sleep timer is running, but it never presses that button. The test should prove that pressing cancel-timer tells the JS side the timer stopped and that the slot then goes blank.

Right now closeRequestShowsFiveSlotsWithTwoInCompactView ends once the icons read play, prev, next, canceltimer, close. Nothing checks what happens when the canceltimer slot is used. A wiring mistake would go unnoticed: the button might not emit the event, or the notification might not rebuild. I'll extend this same test rather than write a new one, because it already has the player in exactly the state where canceltimer is visible. I'll reuse the existing press helper, which probably performs the notification action, and it may throw, so the method needs to declare throws Exception.

The test should pin down two things. First, the most recent entry in host.events is exactly "stopTimer {}". Second, the icons afterwards are play, prev, next, blank, close. That proves the slot count stays at five and only the fourth slot changes. Checking the last event, not scanning the whole list, makes sure the stop came from this press and not from earlier setup.